The SheetUtils helper API has been renamed so that each method says what it returns. For example, the element text accessor is now getPlainText, and the column-name helper is now toColumnLetters. The Sheet class still calls the old names and still spells out the fully qualified DoorsUnitUtil type in places. It needs to build against the renamed API and keep the same behaviour when reading cell values and growing the shared-data size array.

Sheet touches the utility API in three places. First, the calc path returns SheetUtils.getElementValue for an Element2 cell value. Second, the shared-data registration grows the int array from getDoorsObject(210, 15) by one slot through SheetUtils.copyOf. Third, the reportInfo field and changeOrient's parameter both write DoorsUnitUtil with its full core.print.page qualifier. Callers elsewhere, such as CopyHelper, are being moved to getPlainText for Element2 and ComposeElement text. So I point the element branch at getPlainText as well. That way every SheetUtils caller asks for the element's text the same way. I should still check that getPlainText gives what getElementValue gave for calc, including a null for empty text.

For the array growth I call java.util.Arrays.copyOf directly instead of keeping a wrapper for it. A length of array.length + 1 pads the new last slot, which then gets the key. A null array from getDoorsObject would still fail just as it does now.

The short DoorsUnitUtil name only compiles if there is an import or the class sits in the same package, and the file's imports still need a look. There are probably more SheetUtils callers in other files that need the same renames.

A test should check three things. A formula that reads a rich-text cell should still get its plain text. Registering shared data should add the key at the end of the stored array. Flipping the page orientation should still rotate the margins as before.